Several generated binding classes set their TextView text through a `TextBindingAdapter`, but the import points to a different package in different files: `bindingadapters`, `adapters`, and one whose name `j3` is unclear. These don't reliably resolve to one class, so modules fail to build or behave inconsistently. Text binding should go through the data binding library's standard TextView adapter everywhere, with null text handled the same way.

In this connection-capping binding, `executeBindings` sets text in three blocks. Each block is guarded by its own dirty mask: 0x62 for the title, 0x68 for the subtitle and 0x61 for the info text. Each calls `TextBindingAdapter.setText` on `tvCongratulationTitle`, `tvDes` or `tvInfo`, then `CommonDataBindings.checkEmptyString`. The adapter is imported from `bindingadapters`. Sibling bindings import the same-named class from `adapters` or `j3`. I can't count on any of those to exist as one shared class, so the dependency is fragile. The data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which accepts null and probably skips redundant updates. That is what `android:text` normally compiles to, so I point every call site at it.

The other option is to define a single `TextBindingAdapter` in one agreed package. That would duplicate library behaviour and still leave every module depending on it. The dirty-mask conditions and the `checkEmptyString` calls stay exactly as they are. Only the setter's owner changes, and the comment about null text passing through still holds. I should confirm that the bound views are TextView subclasses; the custom `com.telnovex.common.widgets.TextView` probably is. The chip binding's checked state moves to `CompoundButtonBindingAdapter` in the same way. A test should bind a view model with null and non-null title, subtitle and info values. It should check that each view shows the text, that `checkEmptyString` still runs, and that changing one field only refreshes its own view.